The event submission interface has parameter names that describe nothing useful: eventName, tid, inttab, stage, flags, traceFlags, oper, securityToken, layer and collabOrTrigName. The tie, the server skeleton and the client stub each use yet another set of names for the same arguments. Anyone writing a caller cannot tell from the signatures which value goes where. This is worst in the resubmit-with-trace call, where the trace value is not the last argument. I want each argument named for what it really carries, with the same name at every layer, and the wire format left as it is.

Right now the operations interface names an event by eventName, tid and inttab. The POA skeleton and the tie read the same three wire values into eventId, eventSystemId and gateCnCategory. The stub writes them from sEventName, sClassName and nObjId. These are the same positional arguments under three unrelated vocabularies, and none of them says what the server does with the values. What the server takes is an owner name, a connector name and an index into the message queue. The two resubmit calls have the same problem: stage and flags in one place are reclaimQueue and detach in another. The failed-event queries take oper, securityToken and layer, when the two strings are really a time range and the int is an exception mode.

The flow-trace variant is the real hazard. The interface calls its last three ints stage, flags and traceFlags, and the skeleton calls them reclaimQueue, detach and flowTrace. Both suggest that the trace value is tacked on at the end. In fact the fifth position is the trace level and the sixth is the exception mode, so the exception mode is fifth in IresubmitEvent but sixth here. I am naming them resubmitMode, traceLevel and exceptionMode in that order. I also fix the class comment so it speaks of resubmitMode, exceptionMode and traceLevel, not stage, flags and traceFlags.

I am renaming and not reordering. The stub's own comment warns that arguments go out in IDL order and the server reads them back in that order, so reordering compiles fine but breaks the wire contract. Renaming changes no bytes and no method types, so existing callers still compile and behave the same. The catch is that a caller written from the old names may already be passing trace and exception values in the wrong slots. Callers of IresubmitEventWithFlowTrace probably need a look once the names make the intent clear. I also keep the two query signatures identical, so a count and its matching list can still be asked for with the same inputs.

The rename has to land everywhere the names appear: the operations interface, ISubmissionPOATie, the dispatch cases in ISubmissionPOA, and every method in _ISubmissionStub, covering both the remote path and the local path. The rest of the tie, including IQueryNumFailedEvents, and any servant implementations probably need the same treatment so the vocabulary stays uniform. A stray old name in a local-path call would not compile, so it is hard to miss. The parameter names OwnerName and ConnectorName start with a capital, which is unusual, but I am using them as given.

Since behaviour should not change, a test should pin the mapping from position to meaning, not the names. Send a round trip through the stub and skeleton with a distinct value in each slot, and check that the servant receives OwnerName, ConnectorName, indexInMBQ, resubmitMode, traceLevel and exceptionMode in those positions for the flow-trace call. Do the same for the five-argument resubmit and for both failed-event queries. The test should also check that a ICxServerError raised by the servant still comes back to the caller.